Importing users from an Excel sheet needs a regression test for the licence's engineer quota. If someone exports an engineer and re-imports that row under a new account, the import should be refused with the usual "engineer total has reached the licence limit" message, and no user should be created. Otherwise a spreadsheet round trip could become a way to add engineers past what the licence allows.

The existing import tests go through the `imports` helper, which uploads to /rpc/user/imports and asserts that the reply has no error. That fits the success cases, but it cannot express an import that is meant to fail. For this case I call `TestServer.upload` directly and check `reply.error()` against the exact text "操作失败，工程师总数已达到许可上限。". I also check that `TestServer.user("eng2")` is null, so a partially applied import would fail the test too. According to the test's comment, the engineer quota in the test licence is 0. I still need to confirm that the server-side import path actually applies this quota the same way other user-creation paths do, and fix it there if it does not.

To make the input realistic, I create an engineer "eng" with user_type 1, export only that account, and take the first sheet. I pass attrs for account, display_name and user_type, so the id column is left out and the row reads as a new user. Two small helpers keep this tidy: `exported` builds the export request, and `bytes` writes the workbook back out. Before changing the account cell to "eng2", I assert that row 2, column 2 reads "工程师(1)". That pins the exported label format the importer has to parse back into the engineer type.